At the cashier login, a refused login never clears the "正在登录，请稍等...." box, and the toast always says "账号或密码错误请重新登录" even when the POS sends its own reason. After a refusal, a corrected retry gets no answer, so the cashier cannot get in without restarting. Also, "remember password" does not remember the password. The cashier should see the POS's message, be able to retry, and find both name and password filled in next time.

Today the login button stores the user name, shows the waiting box with MessageBox.msgBox and starts LoginServer. The receive path blocks on ds.receive, parses the JSON, and on an error reply puts "err" into the message data and sends what = -1. But the handler ignores that data and shows a fixed string. Nothing ever closes the waiting box. Once the error is handled the receive path just finishes, so no one listens for the answer to a second attempt. The password is never written anywhere, even with save_password set to "yes", so only the name comes back on the next visit.

My plan is small. The handler gets a what = 0 case that calls MessageBox.closemsgBox, and the receive path sends it as soon as any packet arrives, before parsing, so a reply that fails to parse still clears the box. The -1 toast reads "err" from the data and falls back to the old text. After posting the error, I call recMsg() again so the next reply is caught. Before that, I should check that the retry goes out on the same socket the listener waits on, probably through UdpUtil's single socket. The password goes to SettingManager.PASSWORD only when save_password equals "yes". A test should send a wrong password and expect the POS's toast, then retry with the right one and land on WebViewActivity, then open a new login screen and see both name and password filled in.